On the temperature setting screens, choosing a value opens a popup and the screen behind it is dimmed. Pressing Cancel or OK brings the screen back to full brightness. Pressing the hardware back key also closes the popup, but the screen stays dimmed afterwards, and the user has no obvious way to fix it. This happens on the bathroom, heating and room temperature pickers and on the confirmation popups. However a popup is closed, the screen behind it should return to normal brightness.

In TempSettingFragment, showBathroomPopup inflates a new view and builds a new focusable PopupWindow on every call. It then calls setWindowAlpha(0.5F) to dim the host activity. The heating and room temperature popups work the same way. The existing comment says that Cancel or OK set the alpha back to 1.0. Those button handlers are the only places that undo the dim. Because the popup is focusable, the back key closes it through PopupWindow's own handling, and none of that code runs. The activity window is left at alpha 0.5. ThermostatFragment and PatternFragment create their dimming popups the same way, so they have the same gap.

I could add back-key handling to each popup's content view. That covers only one of the close paths, and the next one anyone adds would miss it. Every way a popup closes ends in PopupWindow's dismiss callback. So I will put one small OnDismissListener, WindowAlphaRestorer, in the ui.dialog package. It takes the host Activity and sets the window's LayoutParams alpha back to 1f. Each popup gets the listener right before it dims the window. A single class keeps the restore logic in one place instead of copying it into every fragment. The Cancel and OK handlers can keep their own restore calls; setting alpha to 1 twice does no harm. I will update the comment in showBathroomPopup so it lists the back key. The same listener goes on the confirm, bathroom, heating and room popups in ThermostatFragment and on the confirm and room temperature popups in PatternFragment.

One edge case is the activity reference. The listener holds the Activity captured when the popup is shown. If the fragment is detached while the popup is open, dismissing it still touches that activity's window, which is probably fine. A test should open each popup, press back, and check that the window alpha is 1 again. It should also check that Cancel and OK still leave alpha at 1.